The blurred wallpaper behind our blur views does not match what is actually on the home screen. We build it from whatever image the wallpaper manager hands back as a drawable, which is probably not the image as the user set it. It can be resized, cropped or reshaped. Then scaling it to screen height gives the wrong proportions or a softer picture. On systems that expose the wallpaper image itself, the blur should come from that image. It should keep its full width and true colours and still be scaled to screen height. Older systems should behave as they do today.

Today the refresh task in `h` checks that no live wallpaper is set. It then calls `toScreenHeight` on `wallpaperManager.getDrawable()`, and the whole thing sits in a try/catch that quietly handles a missing read permission. `toScreenHeight` turns the drawable into a bitmap. A `BitmapDrawable` gives its own bitmap; anything else is drawn onto an ARGB_8888 canvas at its intrinsic size. The bitmap is then rescaled unless it already matches the screen height or that height is not positive. The weak point is the source. The system's drawable is probably adjusted for display, so its size and shape are not the wallpaper's own, and the blur picks up that distortion.

From API 24 `WallpaperManager.getWallpaperFile(FLAG_SYSTEM)` gives a descriptor to the home-screen image, and `BitmapFactory.decodeFileDescriptor` reads it at full size. I will put that behind a `Build.VERSION.SDK_INT >= 24` check in a small helper that returns a `Bitmap`. If the descriptor is null, decoding returns null, or anything throws, the helper drops back to the drawable route. The descriptor has to be closed in a `finally`, and `CommonUtils.closeQuietly` should do that; I still need to confirm it takes a `ParcelFileDescriptor` or a `Closeable`. The drawable route keeps its current logic but moves into the helper. `toScreenHeight` then deals only with bitmaps and must handle a null one, since the helper can return null. I do not want to mirror the version check outside or add a second try/catch at the caller. The existing catch still covers a permission failure from `getDrawable()`, and callers only need "a bitmap or nothing".

Edge cases are a null file and an undecodable file, both of which fall through to the drawable. Another is a drawable with no bitmap, where the intrinsic size is clamped to at least 1. A cleared wallpaper leaves the source null. After that the saved blur on disk should still be used and listeners still notified once, because the clock tick is still posted to the handler.

A Robolectric test should set a 200×100 red bitmap and run `refreshTask`. It then checks that `sourceBitmap` is screen height tall, twice that wide, red, and that one change was reported. That pins the aspect ratio, which a reshaped drawable would break. A second test clears the wallpaper, saves a 10×20 blur under the "image" dir, and checks `sourceBitmap` is null and `cachedBlur` is 20 high. Robolectric 4.18's wallpaper shadow names an SDK 36 class in a signature, so `WallpaperManager` fails to load on the SDK 35 runtime. The test sources need an empty `android.app.wallpaper.WallpaperDescription` class to get it to load.